When a TitleBar style leaves the middle or side text size unset or at zero, the title and side buttons get their text size forced to that value, so the text shrinks to nothing or becomes unreadable. An unset size should keep the TextView's normal default.

Both TextView factories in TitleBar, for the centered title and for the side items, call setTextSize with COMPLEX_UNIT_PX whenever mStyle is non-null. They pass mStyle.middleTextSize or mStyle.sideTextSize unconditionally. A style that never sets these fields probably leaves them at zero, and a zero pixel size makes the text disappear. I want to treat a non-positive size as "not specified" and skip the call, so the TextView keeps its platform default size.

I considered substituting a hardcoded fallback size, but the default TextView size already fits that role and avoids inventing a number. The colors stay applied as they are now. A zero color would mean transparent, but that is out of scope here. A test should check that a style with size 0 or a negative size leaves the default text size in place, and that a positive size is still applied in pixels for both the title and the side views.